The Robolectric-based test host cannot see or interact with Drop-in's flow. When Drop-in binds the app's own Drop-in service, the binding never yields the real service. When Drop-in then shows its bottom sheet, the sheet is a dialog with its own window, so the screen dump and the view lookup used for taps and typing only see the activity's decor view and miss it. Tests should see the bound service work as it does on a device, and the screen dump and view lookup should include the activity's dialog windows, so the Drop-in sheet can be read and driven.

Right now the host configures Robolectric in its setup block: it registers shadows and turns on pin-widget support. Nothing tells Robolectric to bind real services, so a bindService call against one of the app's own services probably does not create it or pass its binder to the connection. Drop-in binds the app's Drop-in service that way, so the flow stalls before anything shows. Setting the system property robolectric.bindRealServices to true in that same setup is the smallest fix. As on Android, it creates the service and hands its binder, under its component name, to the connection.

The second gap is in the screen text and in views(). Both start from a.window.decorView only: the dump via dumpView when there are no Compose views, and the visible-view walk used for lookups. A dialog's window gets its own root in the window manager, so Drop-in's sheet is never reached. I could try to follow a reference from the activity to its dialogs, but a dialog owned by a library is not easy to reach that way. Instead I read the roots the window manager actually holds: WindowManagerGlobal.getInstance() and its private mViews list, by reflection. I copy the list so later window changes cannot disturb the iteration.

Not every root belongs to this activity. Other activities, or leftovers from earlier ones, may still have windows. So I keep a root only if its context, unwrapped through ContextWrapper.baseContext, turns out to be this activity. Dialogs usually wrap the activity in a themed context, so the recursive unwrap matters. The activity's own decor view goes first and is skipped in the filtered list, so it is never listed twice and existing output keeps its order. The Compose branch of the dump stays as it is; only the fallback changes.

A test should drive Drop-in on a screen that starts it. It should check that the bound service connects, that the sheet's views show up in the screen text after the activity's own views, and that a view inside the sheet can be found and clicked through the lookup.